The overseas home page misbehaves in several ways. When the page is pulled to refresh, the banner carousel can crash or keep showing stale pages, because its contents change without the carousel being told. The shortcut icon area cuts off its last row whenever the icon count is not a multiple of four. If parsing the server response fails partway, the lists can show half-updated content. Delayed work can also still run after the screen is gone. The home page should refresh cleanly, show every icon, and stay consistent when data is bad.

The refresh path calls mHandler.removeMessages(1), clears mFragments and resets mBannerSize and mGoodsCount, but it never notifies the banner ViewPager's adapter. getCount on that adapter reads mFragments.size(), so the pager's cached count no longer matches what the adapter reports. ViewPager probably throws an IllegalStateException when that happens. So I notify the adapter right after clearing. Notifying alone is not enough, though. The adapter does not override getItemPosition, so ViewPager keeps the existing page fragments even after the list is replaced. I override it to return POSITION_NONE, which forces every page to be rebuilt. Recreating a handful of banner fragments is cheap, and it is simpler than tracking which positions actually changed.

The icon pack height is computed as a quarter of screenWidth times iconSize/4. With integer division a partial row adds no height, so 7 icons get only one row and the rest are clipped. The fix is to round up with (iconSize+3)/4. Zero icons still gives zero height, and exact multiples of four are unchanged. I also update the comment so its worked example matches the new rounding.

In parseData the catch block only logs. Lists probably get partly filled before a JSON field turns out to be missing, and then no adapter hears about it. That is the same mismatched-count hazard for the pager and stale rows in the goods lists. In the catch I notify the banner adapter, iconAdapter and goodsAdapter1 through goodsAdapter5, so whatever state was reached at least gets shown consistently. Rolling the lists back would be cleaner, but it needs snapshots across many lists and is out of scope for now.

Floors 3 to 5 are deferred through mHandler by about 2000 ms. If the fragment is destroyed first, that callback still touches views and adapters. Overriding onDestroy to call removeCallbacksAndMessages(null) before super drops every pending message, not just message 1. Tests should cover repeated refreshes without a crash, and 7 icons producing two rows of height. They should also cover a malformed response not leaving adapter counts out of sync, and leaving the screen before the delay firing nothing.